The Huaray segment move planner collapses every multi-segment route into a single straight move from start to end. When the route actually turns, that cuts the corner and the robot drives off the intended path. Only genuinely straight routes should be merged. Routes with a turn should keep their original segments.

Right now the planner takes a `PathMovePlan` and always returns a new plan with just the start and end points, one `PathModel` between them, and the start and end node ids. The speed is the smallest positive `maxSpeedMPS`, falling back to the first segment's speed or 1.0. `backwardTravel` is carried over. Nothing checks whether the intermediate points lie on that line, so an L-shaped route turns into a diagonal.

I'll build the merged `PathModel` first and test every point in `plan.points` against it with `isPointOnStraightSegment`, using a 0.05 tolerance. If any point falls off the line, I return the original plan unchanged. Otherwise I reuse the merged segment in the collapsed plan. Checking the points against the final line, rather than comparing segment headings, also catches routes that double back. I still need to confirm what unit the tolerance uses in `isPointOnStraightSegment`. Tests should cover a collinear multi-point route that still merges, an L-shaped route that comes back as the same plan, and a point just inside the tolerance.